The account-related layout tests cover the not-logged-in "my account" screen, but several other account screens have no layout check. These are the personalization form, the locked-app screen, the blocked-carrier screen and the close-account screen. A layout regression on any of them could go unnoticed: text that overlaps, fields that vanish, or a form squashed to a sliver. The suite should confirm that each screen lays out its visible words without overlap and that the personalization form's fields span the form's width.

The test class already has a pattern. It builds an activity through Robolectric, runs it through `laidOut`, and then calls `showsWords` with a set of view ids, which probably asserts that each view has visible text and that none overlap. I extend that pattern to the remaining account screens rather than adding a new helper. The screens need no special setup, with one exception. `LockedAppActivity` needs its arguments in the intent, so I build them with `LockedAppActivityArgs(0, 3).createIntent(...)` against the runtime application. I still need to check that those values give a state where the carrier text, message and logout button all show.

For the personalization form I list the toolbar steps, each text-input layout (name, surname, nationality, PESEL, country code, phone number) and the next button, so that a button overlapping the last field fails. Non-overlap alone would pass if the fields were crushed narrow. So I also assert that `fill_data_et_name` is wider than half the root width, which is a loose bound that still catches a collapsed field. I put the locked, blocked (`ZalnoTixActivity`) and close-account screens in one test by reassigning `root`. For close-account, the ids to check are still to be confirmed, including the progress sheet's additional description and the identifier spelled `close_account_tv_tite_important`.